Callers that display a dispatch task have no shared card from the display formatter. The existing task-list card selects a task on tap and has no accept action of its own. I need a reusable dispatch-task card that takes separate actions for tap, accept, review, start practice and viewing acceptance detail. It should use the same status labels and colours as the list card.

The display formatter currently exposes only shared formats, such as statusBadge, which wraps SummaryBadge. The only task card, TaskItemCard, reads taskStatusLabel and builds the colour mapping inline: pending gives the warning colour, accepted a dim blue, completed or reviewed the success colour, and anything else onSurfaceVariant. It then passes onSelect into the slot that TaskCardContent uses for its primary action. A card that needs its own accept callback cannot reuse this. I plan to move the label-and-colour pairing into a private composable helper so both cards share one mapping. I will add an internal TaskCard beside TaskItemCard, with the tap and accept actions separate.

In the formatter, I expose DispatchTaskCard as a thin wrapper that forwards to TaskCard, the same way statusBadge forwards to SummaryBadge. That needs an import of DispatchTask. The new card has no selected border. A test should check that the accept and card-tap callbacks fire separately. It should also check that an unknown status still falls back to onSurfaceVariant.